The home screen's observer code is full of bare numbers where names belong. String lookups pass raw integers such as 2131886339, toasts use 0 and 1 for their duration, and a window flag is cleared with the literal 8. No one reading it can tell which message is shown or which flag is meant. It also breaks silently whenever resource IDs are regenerated. I want every one of these values written as the named resource or platform constant it stands for, with behaviour left exactly as it is, so the code can be read and maintained safely.

Right now HomeObserver reacts to state changes in a few ways. It builds a SweetAlertDialog whose title comes from getString(2131886339). On state 2 it shows a toast from getString(2131886370) with duration 0. After a successful download it shows a toast from getString(2131886369) with duration 1. For the download dialog it copies the activity's system UI visibility and then calls clearFlags(8). All of these work today, but only because the numbers happen to match the current generated R class and the framework constants. A resource ID is assigned at build time. If strings are added or reordered, that ID can point at a different string, and nothing at compile time will notice.

The fix is to reference the resources by name: R.string.parsing, R.string.parse_failed and R.string.download_success. That means importing com.obvilix.downloader.R, since the R class lives in that package and not in com.daltelio.downloader.ui. The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. The window flag becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, whose value is 8, so I need the android.view.WindowManager import. I'm not pulling any of these into local constants. The framework names already exist and say exactly what the values mean, and a second layer of naming would only hide that.

I still need to check that the three string names I picked are really the ones the old IDs resolved to. The names have to match the text for "parsing", "parse failed" and "download success" in the string resources. Otherwise the wrong message appears with no error. The same cleanup is worth doing across the app's other listeners and activities: intent flags, createPackageContext flags, SDK_INT checks against VERSION_CODES, and permission results against PERMISSION_GRANTED. I'll keep those as pure renames too. Conditions such as the adShowCount % 1 check stay as they are, and comments change only to drop a bare number they quote, because this work is only about readability.

Since the bytecode should come out equivalent, a test mainly needs to pin down the user-visible text. In a UI test it would check that the loading dialog title, the failure toast and the success toast show the expected strings. It would also check that the failure toast is short and the success toast is long. Finally it would confirm that the download dialog's window no longer has FLAG_NOT_FOCUSABLE set once it is shown.